The home page fragment reaches into one catch-all kernel utility class for everything: blank checks on strings, emptiness checks on header lists, and comparing ad or headline lists. That class mixes text, list, screen and toast helpers, which makes calls hard to find and the class hard to maintain. We are splitting it into focused helpers across the app, and the home page should use the new text-and-collection helper instead. Nothing visible may change: the red packet button, the city name, the headers and the ad banner must behave exactly as they do now.

Today HomePageFragment imports KernelUtils and calls it for three kinds of check. isNotBlank and isBlank run on the red packet URL kept in the home_red_packet tag and on the city name. isNotEmpty and isEmpty run on header lists from getHeader and mAdapter.getHeaders(). isSameList decides whether the ad list or the headline list has really changed before a header is refreshed. Related screens are being moved in the same pass. NewHouseFragment switches to ToastUtil, ScreenUtil.dpToPx and a new StringUtils, and AdvHeaderView to ToastUtil and StringUtils, so this fragment has to follow. If it doesn't, it becomes one of the last callers of a class that is being taken apart.

StringUtils already has every method this fragment needs. Its isBlank and isNotBlank take a CharSequence, treat null as blank and trim before checking length. isEmpty and isNotEmpty have overloads for CharSequence and Collection, and null counts as empty in both. isSameList returns true when both references are the same object, including two nulls, and false when only one is null. Otherwise it falls back to List.equals, so order matters and elements are compared with their own equals. That means each call here only needs its class name changed, and the arguments and conditions stay as they are. I am not moving the list checks to some separate collection helper. The new class deliberately covers both text and collections, and putting them in a different place would split calls that currently sit side by side.

Before I rely on that, I still need to check the old KernelUtils bodies against the new ones. If KernelUtils.isBlank did not trim, or isSameList handled nulls or order differently, then a whitespace-only red packet URL or a reordered ad list would quietly behave differently here. The fragment's comments describe the intended behaviour: a blank URL hides the button, a non-blank tag shows it, and a blank city name keeps the old text. That matches the new trimming isBlank. NewHouseFragment checks its tag with isEmpty, not isBlank, and I am leaving that difference alone rather than unifying it as part of a rename.

Overload resolution needs one look. Every string call passes a String, either a tag cast to String or a String parameter, and getHeader and getHeaders return typed List values. So the compiler picks the CharSequence or Collection overload without ambiguity. A bare null literal would be ambiguous, but none of these calls passes one. The marketing top-space rule, which checks isEmpty of header type 3 or isNotEmpty of type 4, keeps its exact boolean shape in both places it appears.

The rest of the work is outside this file. Other callers of KernelUtils, including ones not yet visited, need the same migration before the old class can go. Whether KernelUtils stays around for now still needs a look. StringUtils also has an init(Context) that probably belongs in application startup. None of the methods used here depend on it, but whoever wires up the new class should confirm that.

A unit test on StringUtils should pin down the parts this fragment relies on. isBlank should be true for null, "" and a string of spaces, and false for a real URL. isEmpty on a null list and on an empty ArrayList should both be true. isSameList should be true for two nulls and for equal lists in the same order, and false for null against an empty list, for the same elements in a different order, and for lists of different sizes. A fragment-level check that a whitespace-only red packet URL still leaves the button GONE would catch any drift from the old behaviour.